The hand-written serializer for AiAnswerData, like its siblings for RefsItem, HistoryRecord and ServiceFeatureData, builds its descriptor with the library's internal plugin-generated descriptor class. It also throws the internal unknown-field exception. Both belong to kotlinx.serialization internals, which can change or break between library releases, so these serializers are fragile on any upgrade.

I want the descriptor built through public API instead, with the same serial name, element names, order and optional flags, and with element types that are stated explicitly. An unknown index while decoding should still fail with an ordinary serialization error.

Today `AiAnswerDataSerializer.descriptor` is a `PluginGeneratedSerialDescriptor` for "ai.dorravex.app.net.sse.AiAnswerData" with 12 elements. Each element is added with `addElement(name, optional)`. `gptResponseChatItemId`, `agent`, `deepResearch`, `deepResearchStage` and `deepResearchStatus` are optional, and the rest are required. That descriptor takes `this` and probably gets its element descriptors lazily from `childSerializers`. When `deserialize` meets an index it does not handle, the `else` branch throws `UnknownFieldException(index)`. Both pieces come from the internal side of kotlinx.serialization, and that is where the fragility comes from.

I'll switch to `buildClassSerialDescriptor` with one `element<T>(name, isOptional)` per field. I'll keep the serial name, the order and the optional flags exactly as they are, because the decode branches and the `seen` bits key off element indices. The types I write have to match what `childSerializers` hands out, including nullability: `Int` for `answerId` and `questionId`, `String?` for the content and thinking fields, `String` for `gptChatId`, `Int?` for `agent`, and plain `Int` for the three deep-research fields. I still need to check these against `childSerializers` in the part of the file I am not touching. I'm not trying to drop `GeneratedSerializer` or `throwMissingFieldException` here. Replacing those needs a larger rework of the class, and the descriptor and the exception are the pieces that can be swapped one-for-one. The unknown-index case becomes a plain `SerializationException` with the message "An unknown field for index $index", which callers catching `SerializationException` still handle.

One difference is that the new descriptor no longer refers back to the serializer. Element descriptors then come from `serializer<T>()` rather than from `childSerializers`, so a type mismatch between the two would go unnoticed at compile time. The same treatment has to go to `RefsItemSerializer`, `HistoryRecordSerializer` and `ServiceFeatureDataSerializer`, with their optional flags preserved: in RefsItem only `index` is required, and in HistoryRecord indices 0, 2, 3, 4, 6 and 7 are required. Other serializers in the project probably need the same look.

A test should pin the descriptor's `serialName`, its `elementsCount` of 12, each element name by index, `isElementOptional` per index, and the nullability of each element descriptor. It should also check that JSON missing an optional field still decodes, and that a missing required field still fails. Finally, it should confirm that a round trip of a populated `AiAnswerData` gives back an equal object.